The type called Recipe, which holds per-image edit and request settings, has a name that does not say what it carries. It is used across the beauty compare view, the edit preview, the editor composables and the uri loader. I want it renamed throughout to something descriptive of image request options, so the editor and loading code read clearly. Behaviour must not change.

Right now BeautyCompareContent keeps a field named source of type Recipe, takes it in its constructor, and copies it into a local before calling Closeables.isModified(source) to decide whether comparing is allowed. The same type is threaded through UriLoadFunction, ImageEditPreviewContent, EditorComposables' section and preview functions, and the viewModel's recipeFor and defaultRecipe results. The name Recipe is vague about what the object is, so I am renaming the type to ImageRequestOptions everywhere instead of wrapping or aliasing it. An alias or adapter would leave two names for one concept, and Java has no type aliases anyway.

In this class only the field type, the constructor parameter and the local variable change. The field name source and the compare logic stay as they are: canCompare still needs a non-null uri and a modified options object. Other places also have to follow. That covers the casts in ImageEditPreviewContent on maskState, the comments in EditorContentLambda, and the helper signatures such as Closeables.isModified, which probably take the old type and still need a look. Because this is a pure rename, compiling the project is the main check. A test should confirm that the compare label and the enabled state come out the same as before for both modified and unmodified options.